The onboarding screens send one composable slot to a helper named `kotlin.reflect.v_2.c`. What that helper renders is unclear, so no one can tell what the screen shows or maintain it. That slot should plainly show Material 3's circular progress indicator, so the onboarding UI is readable and behaves as expected.

`OnBoardingDispatchFunction` switches on `kind`. For case 15 it casts `p1` to a `Composer`, takes `p2` as an Int, and calls `kotlin.reflect.v_2.c(composer, updateChangedFlags(1))`. The package and name say nothing about what is drawn. The slot most likely stands for the loading spinner. I want it to call a clearly named entry point that renders `CircularProgressIndicator` from androidx.compose.material3. I'll keep the same composer-and-flags calling shape so the dispatch stays uniform with the other cases. That means keeping `updateChangedFlags(1)`, which carries over the force-recompose bit of the changed flags.

The edit task form has the same kind of unclear helper in `kotlin.reflect.v_2.K`, used for the notification time. There it becomes explicit `Instant`/`ZoneId` conversion, so this cleanup probably spans files. I'll also check whether other dispatch cases still route through that package. A test should run case 15 in a compose test rule and assert that a progress indicator node appears. It should also confirm that the other kinds are unaffected.